Two test classes, the cover-writing test and the output-writers test, each carry their own private helper that reads a generated file back as an ISO-8859-1 string. The copies differ only in whether they take a File or a path string. The tests should share one way of reading output files from the common test fixtures, so the charset choice lives in one place and stays the same for every test.

Right now WriteCoversTest has a static read(File) and OutputWritersTest has a static read(String path). Both call Files.readAllBytes and decode the bytes as ISO-8859-1. The charset matters here because the assertions compare exact bytes, such as the "\r\n" line endings and escaped names, and a different decoding could quietly change what they see. Having two copies invites drift: someone could fix or change one and not the other. Both test classes already rely on Fixtures for temp folders and MP3 generation, so a public static read(File) there is the natural home.

I'm settling on the File signature rather than the String one, because WriteCoversTest already builds File objects. In OutputWritersTest the calls change from read(base + ".txt") to Fixtures.read(new File(base + ".txt")). That is slightly wordier but keeps a single entry point. The java.nio.file.Files imports in both test classes become unused and should go. Fixtures probably already imports Files for createTempDirectory, but I should check. Behaviour should stay identical: same bytes, same charset, same exceptions. The existing assertions on the .txt, -cdinsert.txt, .html, .clbx and .clb output are the test. No new test is needed beyond all of them still passing unchanged.